The response object returned by the home suggestions job spells its field and accessors "sugestion" with one g, as in getSugestionResponse and setSugestionResponse. Callers have to reproduce the typo to read the results, which is confusing and easy to get wrong. These members should be spelled correctly so the public API reads properly.

GetHomeSuggestionsJob.Response holds an ArrayList of SugestionsResponse in a field named sugestionResponse, exposed through getSugestionResponse and setSugestionResponse. The job's success path calls the setter with the list and then notifies listeners. The only problem is the misspelling in these member names. I'm renaming the field, getter and setter to suggestionResponse, getSuggestionResponse and setSuggestionResponse, and updating the call inside the job. I'm deliberately leaving the element type SugestionsResponse as it is. It carries the same typo, but renaming a class touches more of the codebase and may affect serialization or model mapping, so it is better as its own change.

Every caller of the old getter, probably the home screen listener that reads the results, has to move to the new name, so I need to search the project for getSugestionResponse and setSugestionResponse. If Response is ever serialized by reflection, for example with Gson or a similar library, the field rename would change the key, so that also needs checking. A test should check that a successful run delivers the list through getSuggestionResponse with SUCCESS status. Compilation will catch any stale references.